The home screen fragment, HomeFragmentNew, still drives its sliding banner through an older, inconsistent API. It uses widget.TouchListener, widget.OnItemClickListener and the startPlaying, stopPlaying, setIndicators and setViews calls. The other screens with banners, such as HomeFragment, ActiveInfoActivity, SceneMarketInfoActivity and ShiyanshiInfoActivity, are being moved to one shared auto-playing banner view that has a single set of method names and listener types. HomeFragmentNew needs to move too, or it won't compile against that view. After the move, its banner should behave as it does today: touch handling, indicator dots, the page list, autoplay and item clicks.

Today HomeFragmentNew builds its banner in three places. In setup it gives slidingBanner a play type of 1, a sleep time of 5000 and the parent scroll view. It then attaches an anonymous touch listener that starts playback on ACTION_DOWN and ACTION_MOVE, and stops it on ACTION_UP (stop is called twice) and in every other case. The two load paths, one from data and one from a local fallback, each decode the selected and normal dot bitmaps, hand over the list of views, then call start followed by stop. The data path also sets an item click listener. All of this goes through names from the widget package and the older method set.

The shared banner view, AbSlidingPlayView, now exposes setIndicatorImages, addViews, startPlay and stopPlay. It takes listener.OnItemClickListener and sliding.SlidingTouchListener. The other callers are being aligned to these same names, so the fix here is a rename at every call site. I won't add an adapter layer that keeps the old names alive. That would leave two vocabularies for one view, and that split is exactly the drift being removed.

I'll change the imports first. The anonymous class becomes a SlidingTouchListener, and I keep its single onTouch(MotionEvent) method. The item click listener switches to the listener package. I still need to check that its callback signature matches what the anonymous class overrides, because the view calls onItemClick(position). I'll keep the duplicated stop on ACTION_UP and the start-then-stop order unchanged, so behaviour stays as it is. One open question is whether addViews appends where setViews replaced; the view keeps pageViews as a list. If it appends, reloading the banner could stack pages, so I probably need to check how the view handles a second call. setPlayType, setSleepTime and setParentScrollView must also exist on the view with the same meaning. The view's playTask treats 1 as bouncing between the two ends, which lines up with the current 1.

The other files and any layout XML that refer to the banner class also need a look. A test should confirm that after each load path the pager holds exactly as many pages as views were built. It should also check that a touch sequence leaves playback in the expected state, and that tapping a page sends the right position to the click listener.